The offset-finding phase no longer builds against the reworked phase base class. The base class now exposes its peripheral and result as Kotlin properties, its nested result type is now PhaseResult, and the CRC calculator is called directly rather than through a singleton instance. This phase still uses the old accessor calls and the old calculator access. It needs to compile against the current APIs and read like the other phases that were already moved over. Its behaviour must stay exactly as it is: success, flow-broken and verify outcomes, and the offsets it settles on.

Right now the phase gets its peripheral through getPeripheral() when it builds the verify-data request. Each time it finishes, it copies getResult() with a result code. When it checks a range, it computes the CRC over the device file through CrcCalculator.instance.computeChecksum. The Phase base class now declares peripheral as a constructor property, and its result data class is renamed to PhaseResult. Sibling phases such as FetchDeviceInfoPhase and LegacyBiometricFileSync now read peripheral and result as properties, import Phase.PhaseResult, and call CrcCalculator.computeChecksum with no instance hop. Until this phase does the same, it stays out of step with them and probably does not compile.

The fix is mechanical. I add the Phase.PhaseResult import so the PhaseResult.ResultCode references resolve. I pass peripheral straight to the request and build each completion from result.copy(...). I call computeChecksum on CrcCalculator itself with the same arguments. I considered keeping thin getter shims on the base class to leave this file alone, but the sibling phases have already dropped the getters. Shims would just keep two ways of doing the same thing. The control flow stays exactly as it is. An empty range still succeeds at once. A zero-length reply still sets correctOffset to startOffset. A non-empty reply whose offset differs from startOffset still ends in FLOW_BROKEN. A CRC match that reaches fileLength still sets correctOffset to endOffset and succeeds.

The rest of the file, past the range-advance branch, still needs a look for any remaining getPeripheral, getResult or CrcCalculator.instance use. Tests should pin down those four outcomes: the empty range, the zero-length reply, the offset mismatch, and the match at file end. They should also check that a mid-file match moves the window forward and does not complete.